The click handler for webcast items no longer fits the reworked CategoryViewModel and its fragment. The fragment now exposes its view model through a getter. The view model's live-event check has a new name and parameter label. Tapping an event should keep running the "may this event be joined now" check and the login-gated status fetch as before.

Today ClickHandler reads `fragment.viewModel` as a property in two places. One is where it builds the play data and the other is where it builds the location-based URL. From the second it launches `checkEventIfAllowed(eventItem = contentItem, …)` in `viewModelScope`. CategoryViewModel now offers `fetchAllCategoryContentDetails(item, eventType, url, token)`, which wraps EventAllowedChecker. That checker reports back through `HomeView.handleEventStatus`. Other callers such as UserAnalyticsCoroutine are moving to `fragment.getViewModel()`, so the property access here should follow the same accessor. The simplest path is to rename the call sites to match and not keep a shim in the view model.

The new method takes a nullable `ContentItem` and substitutes an empty one for null. Passing `contentItem` straight through is therefore fine. I'm also changing `fetchContentStatus(contentItem = contentItem)` to a positional argument. That call is probably unaffected either way, but the fragment signature still needs a look. A test should click a live event while logged in and check that the view receives `handleEventStatus` with the same item and its auth key.